The settings screen wires its rows to click-listener classes whose names do not match what they do. The clipboard-management row uses a listener named for "about", the keyboard-language row uses one named for theme, and the numbers-row toggle uses one named for color customization. The rate-us, privacy and customer-support rows are crossed over too: each uses a listener named for a different row. Reading or changing this screen is error-prone because nobody can tell from a name which action a row triggers. Each listener should be named for the row it serves, with the behavior of every row left unchanged.

In its setup code, SettingsActivity attaches a listener to each settings row. The classes it uses today are named for other things. settingsManageClipboardItemsHolder gets an OpenAboutListener. settingsKeyboardLanguageHolder gets a KeyboardThemeListener, and settingsShowNumbersRowHolder gets a ColorCustomizationListener. The three support-section rows look swapped with each other. settingsRateUsHolder gets a PrivacyListener, settingsPrivacyHolder gets a ViewClickListener, and settingsCustomerSupportHolder gets a RateUsListener. The wiring itself is probably correct, because the rows presumably behave as users expect. The problem is the names. Someone reading "RateUsListener" on the customer-support row will assume a bug that isn't there, or will "fix" it into a real bug.

The cause is simply that the class names describe something other than their behavior. I rename each class to match the row it serves. That gives ManageClipboardItemsListener, KeyboardLanguageListener, NumbersRowListener, RateAppListener, PrivacyPolicyListener and CustomerSupportListener. I keep each class in its current package, so the imports from base, extensions, listeners and actions change only in the simple name. I also keep constructor signatures exactly as they are. That includes the integer arguments, such as 2 for the clipboard and rate rows, 0 for privacy, 1 for customer support and 1 for the numbers row, plus the argument order of the numbers-row listener, which takes the binding first and then the activity. These look like selectors in a shared switch, so changing them would alter behavior.

One alternative the code suggests is to swap which listener goes on which row, for example putting the current RateUsListener on the rate row. That would change behavior, assuming the current names are the wrong part, and I have no evidence the routing is broken. Another option is to replace the classes with inline lambdas. That is a larger change, and the integer-mode constructors probably share a body across several rows, so I leave the structure alone. I'll also leave the local variable names themSelf, such as themeListener and colorCustomization42, because renaming them is cosmetic. I could tidy them later.

The main thing to check is that each class is renamed consistently across the project. OpenLanguageListener, ShareListener, TermsListener and z_2 stay as they are. If any of the renamed classes is also used on another screen with a different integer mode, the new name might fit that use less well. For example, OpenAboutListener may also open an about screen under a different mode. I need to look at every call site, and if a class really serves several unrelated actions, I should name it for its common role rather than just this row.

Other files must change with this: each class declaration and its file name, plus every import and instantiation elsewhere. Any manifest or reflection-based reference should not apply to click listeners, but I'll grep for the old names as strings to be sure.

For tests, the key property is unchanged behavior per row. A UI test should click each of the six rows and assert the resulting intent or state. The clipboard row opens clipboard management. The keyboard-language row opens the language picker and updates settingsKeyboardLanguage. The numbers-row holder toggles settingsShowNumbersRow and persists the value. Rate, privacy and customer support each launch their expected target. A compile check that no old class names remain is the other half.